When a nested query refers to a value from its parent row, the value is pasted straight into the SQL text. A name like O'Brien therefore ends the quoted literal early. The query then fails, or it runs as something other than what was written. Row values should always be taken as plain data. A variable may stand on its own, or sit inside a quoted literal such as '$x;' or '%$x;%'. In both cases it should match the value literally, whatever characters the value contains. The query text stored on the element should stay readable as before.

Right now the node interpolates the query string with qs.interpolate(), creates a plain Statement and calls executeQuery on the interpolated text. The same interpolated text also goes into the element's "query" attribute. Variable values come from the enclosing row, so whatever they hold becomes part of the SQL. A value like O'Brien closes the literal, and the rest of the value is parsed as SQL. Escaping quotes by hand would depend on the database dialect and is easy to get wrong. Binding values is the standard fix, so I'll switch to a PreparedStatement with ? placeholders and bind each variable's value with setString.

I'll write a parameterize helper that reads the raw query via getQuery(). It walks the text character by character, and each $name; reference is resolved through qs.getVariable. A bare variable becomes ? and its value is appended to the params list in order. A variable inside a quoted literal needs different handling. The whole literal, such as '%$x;%', becomes a single parameter, with the surrounding text built into the bound value. That way LIKE patterns keep working. A doubled '' inside a literal is an escaped quote, so I fold it into one quote character in the literal buffer. A literal with no variables goes back into the SQL as written, with its quotes re-doubled. The $$; form stands for a literal dollar sign, and it never becomes a parameter. If a quote is left open at the end, I append the text as it is and let the database report the error. I'm assuming each $ has a matching semicolon, as the interpolation syntax requires. Whether qs.getVariable throws UndefinedVariableException the same way interpolate does still needs a look.

I keep calling interpolate() for the "query" attribute, so what users see on the element stays readable. The SQL actually run is the parameterized form. Every value is bound as a string, and that may change comparisons against numeric columns. MySQL will probably coerce the strings, though.

The test should select 'O''Brien' as nick and feed it into a child query. The child query uses the name both quoted ('$nick;') and bare ($nick;). It should assert that nick reads O'Brien and that the count is 0, which shows the value matched as data and did not alter the SQL.